The away-toggle callback in the options screen is declared against raw Lambda and Function0 types, and its invoke returns Object. Callers and the compiler get no type information. It should be declared as a properly typed Unit-returning function, matching the other fragment callbacks being cleaned up.

AwayToggleAction currently extends raw Lambda and implements raw Function0, so invoke() is declared to return Object. Anything holding it as a Function0<Unit> gets an unchecked conversion, and nothing stops invoke from returning something other than Unit. The body is unaffected by this. It reads requireContext() from the fragment and then either logs out or sends AWAY with a fresh location, depending on the current status. The neighbouring callbacks (RefreshHomeLambda, LocationUpdateHandler, ShiftStatusUpdateAction) are getting the same treatment, so I'm matching their style.

The fix is to parameterise the types as Lambda<Unit> and Function0<Unit> and narrow invoke's return type to Unit. A zero-argument function has no casts to remove, unlike the Function1 and Function2 handlers. Every return path in invoke probably already returns Unit.INSTANCE, but I still need to check that none of them returns something else. I also need to look at the places that construct or call this action, to make sure nothing relies on the Object return. A test should pin down that invoke returns Unit in both the away and the active branches.